The web view screen still takes its action bar icon from the old design icons holder instead of the shared resources holder the rest of the app is moving to. Its page title can also be null when the page has none. Fetch the icon from the shared resources and always hand the title bar a string.

Right now WebViewActivity imports design.Icons and passes Icons.actionBarIcon to setHomeAsUpIndicator in setupActionBar. The drawables are moving to resources.Drawables, which probably exposes the same actionBarIcon. So I swap the import and the reference and leave the rest of the action bar setup alone: home-as-up, showing the title, and Texts.actionBarText. Any other users of Icons elsewhere still need a look, but that belongs to their own files.

In onPageFinished, view?.title is null when view is null or the page has no title. That null goes straight into titleView.setTitle. I pass view?.title.orEmpty() so the title bar always gets a string, which probably matters if setTitle takes a non-null String. I'd rather keep the call unconditional than skip it, so a missing title clears the old one. hideLoading still runs after it either way. A test should finish a page with no title and check that the title view shows an empty string and that loading is hidden.